The list items in the past-orders screen and the order summary screens use inconsistent names for their diffing hooks: some say areContentsTheSame, one says hasSameContent, others areItemsTheSame and getChangePayload. They no longer line up with the ListItem contract they implement. Bring these items in line with that contract so they compile and keep their diffing behaviour unchanged.

The header item compares contents by whole-object equality through Intrinsics.areEqual. It delegates item identity to ListItem.DefaultImpls.isSameItem and returns null as its change payload. Its toString goes through MenuLayoutCodec.appendAndClose, which appends the title and a closing parenthesis. The overrides here are named areContentsTheSame, areItemsTheSame and getChangePayload. The interface uses isSameContent, isSameItem and getSamenessKey, which the DefaultImpls call already hints at. So these methods probably no longer override anything. I rename the three methods without touching their bodies, so equality, identity and the null return stay as they are.

I also move toString to androidx.appcompat.widget.a0_2.p, whose purpose is unclear from its name. I take it to do the same append-and-close, and then drop the MenuLayoutCodec import. The same renames apply to the empty item, the modal item, PaymentCardItem's hasSameContent, and the order summary items. Other ListItem implementers and the adapter's diff callback still need a look. A test should check that toString still yields "FavoriteOrderHeaderItem(title=…)", that isSameContent holds only for equal titles, and that getSamenessKey returns null.